The response model of the CPU-frequency initializer query uses generic names that hide what the server actually returns. The root field is called metric, its three optional branches are details, stats and extra, and the fields inside are name, unit, kind and label. The payload is really a player lookup: a type discriminator plus one of three cases, namely the player itself, a not-found error and a lookup error. Callers cannot tell which branch means what. I want the model's classes and fields to use the schema's own names, as the sibling social and friendship operations are moving to, so the code reads like the query it parses.

Today CpuFrequencyMetricsCollectorInitializer.Data holds a nullable metric of type Metric. Metric carries a non-null name and three nullable children: Details, Stats and Extra. Details holds five non-null fragments: ReinitFragment, PriorityFragment, BuildFragment, SessionFragment and LatestDiffFragment. Stats holds a name, a unit and a nullable MetricName wrapper around a nullable value. Extra holds a kind, a value and a nullable Label wrapper. The structure is a standard union result: one string that is always present, plus one optional object per possible concrete type. Nothing in the names says so, though, and "name" is doing the job of __typename.

The root cause is naming only. Shape and nullability already match the response. I plan to rename in place and keep the field order and types. Data gets ngpPlayer. Metric becomes NgpPlayer, with __typename, onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError. Details becomes OnNGPPlayer, and its fragments become playerPackage, playerIdentifier, playerCapabilities, metadata and features. Stats and Extra become the two error cases, each with __typename, playerId and a localized description. I could keep the old classes and add friendlier accessors, or add type aliases, but that would leave two vocabularies in the code. It would also do nothing for the adapter, which reads and writes by the constructor's parameters anyway.

One design choice needs care. The two error cases have the same fields, but I keep them as separate classes, each with its own wrapper: NotFoundLocalizedDescription and LookupLocalizedDescription. Merging them into one would change the generated-style contract and blur the error kinds that callers need to tell apart. I leave the toString bodies' literal labels exactly as they are and only swap the values they print. Their text is unclear, but something may compare against it, so I don't want to change it in the same step.

The edge cases stay the same as before. ngpPlayer is null when the server returns null for the root field. __typename is the only guaranteed member of NgpPlayer, and each branch may be null. When onNGPPlayer is present, all five of its fragments must be present too, which is why the doc comment now says the adapter supplies all five alongside __typename. The description wrappers still allow a null value inside a non-null wrapper, as well as a null wrapper.

Other code has to change with this. adapter() currently points at CpuFrequencyMetricsCollectorInitializer_ResponseAdapter.Data, and it will point at CpuFrequencyMetricsAdapters.NgpPlayerAdapter. I need to confirm that this object really produces Data and builds the renamed classes with matching parameter order, because the return type is still Adapter of Data. The variables adapter, the operation id and the handle parameter stay as they are. Every consumer that reads metric, details, stats or extra needs updating, and those are probably in the player-lookup and metrics code. The neighbouring operations, NgpPlayersSocialQuery, AcknowledgeFriendQuery and NgpFriendshipRemoveFriendMutation, are getting the same treatment, so I should keep the conventions consistent across them.

A test should parse a sample response for each of the three type cases and check that exactly the matching branch is filled and __typename is carried through. It should also check that a null root field gives a null ngpPlayer, and that a missing localized description gives a null wrapper rather than a failure. A round-trip through the adapter's writer would catch any field-order mismatch between the renamed constructors and CpuFrequencyMetricsAdapters.